Four presenters each carry their own copy of the rule that shrinks a decoded picture so its longer edge stays within a cap (2160 in one, 1280 in the rest). The copies should become one shared rule, so that every screen scales pictures the same way.

Today ConfirmPhotoPresenter, EditImgPresenter, HeadMattingPresenter and GeneralMattingPresenter all decode the file and read its width and height as floats. If the width is over the cap and at least the height, they zoom to the cap by height/width times the cap. Otherwise, if the height is over the cap, they zoom to cap/(height/width) by the cap. If neither holds, they return the bitmap unchanged. Only the constant and the variable names differ between copies. Each copy also writes debug logs, and GeneralMattingPresenter labels the width as "height". Because the copies are independent, any fix has to be made four times. I'll move the logic into BitmapTransformUtils next to zoom, as capLongerEdge(bitmap, max). Each presenter then becomes a one-line call, and the noisy logging goes away. After that, the Log imports and TAG use in those presenters probably need a look, to see whether anything else still uses them.

The helper has to keep the exact comparisons. Strict greater-than on the cap means an edge equal to the cap is left alone. The width >= height tie-break means a square over the cap becomes max by max. The (int) cast truncates. A bitmap within the cap must come back as the same instance. A null decode still isn't handled, as the ConfirmPhotoPresenter doc already notes. Tests should check these cases: 2560×1920 becomes 1280×960, 960×2560 becomes 480×1280, 4320×3240 at 2160 becomes 2160×1620, a square over the cap becomes max by max, an edge equal to the cap is left alone, and a small bitmap is returned untouched.